Text-file data connections (connection type 6) are not modelled properly today. The binary writer emits record 538 from a generic extended-cell object with vague fields (text, flagBits, alignCode, xfIndex, extraData, levelA and levelB). It does not carry the source file, code page, first row, decimal and thousands separators, custom delimiter or the field list. Workbooks that contain a text import connection should round-trip into the binary format with those settings intact.

Right now ChartRecord2's second constructor takes an ExtendedCellRecord. It sizes the buffer from cell.text and packs flagBits with an "alignment" code in bits 2–11. It then writes xfIndex as two bytes at offset 4 and extraData as four bytes at offset 6. levelA and levelB go at offsets 10 and 11, and the length-prefixed text starts at 12. That layout already matches the text-wizard record 538. The problem is the meaning the model gives each slot: those bytes are really the import options, code page, first row, decimal and thousands characters, and source file path. So I'm keeping the byte layout and retargeting the constructor to the new TextConnection type. Its fields map onto those slots, and encodeDelimiter masks the custom delimiter to the 10 bits that shift into bits 2–11. The rest of options is preserved through & ~0xffc.

Other code has to move with this. ConnectionList must build a TextConnection for type 6 instead of ExternalConnection. WorksheetWriter must dispatch on TextConnection and write the 540 count plus one MarginRecord (588) per entry in textFields. Narrowing a char to a byte truncates any non-Latin separator, so that probably needs a look. A test should check byte-level output for a delimiter and non-default options. It should also cover a null or empty textFields list, which should skip the 540 record.